The screens and controllers that run inside the main activity have no shared place to report back to it. They cannot post job progress, switch the session being shown, signal that the shown data changed, limit the notification badge to one line, set the chat button's badge count, or force the bottom bar to appear. In addition, a link the app is opened with is lost when it arrives before start-up has finished. The link should be kept and opened exactly once when the app is ready, so that users land on the screen they asked for.

Today onCreate sets the layout, calls setupViews, setupBottomBar and initSession, and then stops. Nothing reads intent.data. If the app starts from a link, that screen is never opened, because at that point the start-up work is not ready to navigate. The controllers also need to push state into the activity: a progress value, the chosen session, a version tick for reloading, and a line filter for the notification count. Today they have nowhere to put it, so each one would need its own route.

I plan to keep this state as StateFlows on the activity: progress starting at 0, selectedSession starting at null, and stateVersion starting at SelfcareApplication.DEFAULT_VALUE. Screens can collect these flows instead of being called back. cacheVersion uses update { it + 1 } so the increment is atomic even when several callers race. notificationFilter gets a private setter and a filterNotifications method, so only the activity writes it and null still means all lines. A Mutex, lockManager, covers a bundle's bar request. The intent is that the request's name is used as the owner so only that request unlocks it. Callers have to pass that owner; the Mutex does not enforce it by itself.

For the link, I prefer a small inner class that holds a path and extras over handling the URI directly in onCreate. onCreate only records intent.data and intent.extras into mainPendingAction. onReadyStage then launches pendingActionsLauncher in lifecycleScope, and onIdleStage relaunches refreshSession. Both are open hooks that the start-up step calls, and I still need to check that those two launcher blocks exist with that shape. execute clears path before calling navigateToView, so a second ready signal cannot open the screen twice. A null path makes it do nothing. A non-null extrasOverride takes precedence over the kept extras. optionalPendingAction stays null until some caller needs a second slot.

The smaller helpers follow the existing view calls. showBadgeCounter sets floatingButton?.badgeCount, and 0 hides the badge. showBottomAppBarNoCheck calls showBottomBar(true, false). displayLineLogo passes line?.number to setRedSubtitle, so a null line passes null through. I need to check whether setRedSubtitle keeps the current text in that case, as the comment claims. updateSelectedSession sets the flow and, only when refresh is true, calls the suspend selectBadBottomBarTab. For now that method only awaits initialization, so I have to confirm whether the bar items are really rebuilt elsewhere before relying on the refresh path. Other code moves with this work. MonCompteMain's sixthView becomes View?, and the base declaration probably needs to match. The LineType objects get distinct names such as MobilePro and FixedLinePro, with isPro updated to use them.

Tests should check several things. A pending navigation opens once and is then cleared. With no path it does nothing. An override bundle wins over the kept extras. Each cacheVersion call raises stateVersion by exactly one. updateSelectedSession with refresh false does not touch the bar. A launch with no intent data leaves mainPendingAction empty.